The location listener and the location helper still refer to the note as a NoteModel. The note-core type that noteHolder.getNoteModel() gives back has been renamed to NoteHelper, so these callers no longer compile. They need to use the renamed type so the location feature builds and keeps working as before.

Today NoteLocationListener.onLocationChanged takes the note from locationHelper.noteHolder.getNoteModel() and keeps it in a NoteModel local. If the location is not null and the note is not null, it calls setCurrentLocation on it. NoteLocationHelper does the same lookup and checks isEditMode. The core type that getNoteModel() returns is probably being renamed to NoteHelper in the same package, so the old import and local declarations break. I am only switching the import and the local variable types. I am not changing any behaviour, and the null checks stay as they are. I keep the local name noteModel and the getter name getNoteModel so the change stays small. Renaming those can be a separate cleanup if we want it.

The comment about noteHolder being dereferenced directly still applies. A null noteHolder is still not guarded in the listener, and I am not taking that on here. Any other files that import NoteModel need the same switch, so I should search the project for them. There is nothing new for a test to pin down beyond the build succeeding. At most, a check could confirm that a location fix is still passed to setCurrentLocation and that edit mode is still detected.